The question-row holder in the doubt list extends a base class called `g` and overrides two methods both named `a`. With these unclear names it is hard to tell which method binds a row and which one releases it. The holder should use the framework's named holder base class and lifecycle methods, the same as the other list holders, with no change in behaviour.

DoubtChildHolder extends `com.jess.arms.a.g<DoubtEntity.ChildEntity>`. Its constructor calls `com.jess.arms.e.a_2.a(itemView.getContext())` and discards the result. `a()` nulls `question` and `ask`. `a(item, position)` stores the item and position so the click handler can flip the answer and redraw. The names say nothing about their roles, and the sibling holders (DoubtItemHolder, SearchItemHolder, WeatherItemHolder, DateItemHolder) are moving to the readable API at the same time. If this holder stays on `g`, it probably no longer matches a base class the adapter can rely on.

I'll switch the superclass to BaseHolder. The two overrides become `onRelease()` and `setData(item, position)`, each with the same body. The constructor lookup becomes `ArmsUtils.obtainAppComponentFromContext`. I keep that call even though its result is unused, because removing it would change what the constructor does, and that is outside this cleanup. The `@Override` annotations make the compiler confirm that both signatures match BaseHolder, so a misnamed method fails the build instead of being silently skipped. A test should check that binding a row and then tapping it still toggles the answer for the correct position, and that releasing the holder clears `question` and `ask`. I still need to confirm that DoubtChildAdapter creates this holder through the same base type.